VisibilityChecker's button-visibility check talks to the backend through HTTP client types with opaque short names (wg.s_2, wg.b_2, wg.d_2, r_2) and single-letter methods. Nobody can tell what the code does, and it doesn't match the rest of the networking code now being brought onto the standard Retrofit API. The check should read and behave as a plain Retrofit call: same endpoint base, same Gson conversion, same getStartCheck request, same handling of the returned TimeRange. Then the file is maintainable and consistent with its siblings.

Right now updateVisibility builds a client through a wg.s_2.b_2 builder. It calls .d with the release API base address, .b with yg.a_2.f(), then .e() to build. It gets an ApiService through retrofit.b, and issues getStartCheck(userId, startToday, endToday). It enqueues the call with A0 and a wg.d_2 callback, and onResponse reads the body through response.a(). The names are unclear on their own. But the shape lines up with the Retrofit builder (baseUrl, addConverterFactory, build), create, Call.enqueue, Callback and Response.body. The other files moving to retrofit2 use exactly that mapping, including yg.a_2.f() becoming GsonConverterFactory.create(). So the need is mostly legibility and consistency, not a behaviour fix.

I will swap the imports for retrofit2's Response, Call, Callback and Retrofit, plus GsonConverterFactory, and rename each call one-for-one. I keep this as a direct substitution. I don't pull a shared client into a helper, even though ShiftApiClient and ReleaseViewModel build near-identical instances. That refactor would change more than is asked. Unlike ShiftApiClient, this builder has no custom OkHttpClient, and I won't add one. The null check on startCheck after body() stays. body() still returns null for unsuccessful responses, so that guard is still needed. The empty onFailure stays empty.

The project has to resolve retrofit2 and the Gson converter; the build config probably needs a look. A test should mock ApiService or use a mock server. It should check that a TimeRange response sets the button visibility as before, and that a null body or a failure leaves the button untouched without crashing.